The row-range overload of getChart ignores the rowStart and rowStop it receives and always charts the full data set, so callers cannot limit a chart to a subset of rows. Separately, a failed GIF export leaves its output stream open. Both should be fixed.

The six-argument getChart overload takes rowStart and rowStop but forwards -1, -1 to the seven-argument version. Whatever range a caller passes, it is replaced with what is probably the "all rows" sentinel. The fix is to pass rowStart and rowStop straight through, with forImage still false. I keep the -1 convention, since callers that want everything probably already rely on it. A test should chart a known ChartData with a narrow row range and check that only those rows appear. It should also confirm that passing -1, -1 still gives the full set.

In the GIF export, out.close() runs only when ge.encode() succeeds. If encoding throws, the catch prints "GIF ERROR" and the stream leaks. I add a finally block that closes out when it is non-null and swallows any exception from the close. On the success path close is then called twice, which should be harmless for an ordinary output stream. I still need to check how out is declared, so the null check compiles when construction itself fails.